The method that opens a news item takes a parameter called `id`, but the value is really the clicked list position. Its doc comment even says so. The misleading name invites callers to pass a real news id. I want the naming and documentation to say plainly that it is a row position, with no change in behaviour.

Today `openNewsDetail(int id)` subtracts 2 from its argument to index `newsList`. If the item's `getInforType()` is 3, it starts `DetailsActivity_` with the title and link URL. Otherwise it starts `NewsDetailsActivity_` with the whole news object. The comment already says the value is the clicked list position, so calling it `id` is simply wrong. It is also easy to confuse with the `long id` that Android's item-click callbacks hand over, or with a news record's own id. A rename to `position`, with the comment reworded to match, fixes this without touching the offset logic.

I am deliberately not changing the `- 2` offset or adding a bounds check. That would be a behaviour change, and the comment already warns that positions below 2 throw. The parameter is local, so no call sites need edits. I should still look at the callers to confirm they pass the adapter position rather than a row id. Existing behaviour stays the same, so any test should keep pinning that position 2 maps to `newsList[0]`.